Several places that run blocking Room queries cast each DAO's database field to the app helper type CacheHolder before handing it to DBUtil.performBlocking. This ties the query calls to a helper class in app.resume.helpers instead of Room's own database type. The six section branches in ResumeUiRunnable are among them, along with similar calls elsewhere. The database passed to performBlocking should be typed as Room's RoomDatabase everywhere, so these calls depend only on Room. Behaviour must not change: each branch still runs its existing query against its own DAO's database.

Today, ResumeUiRunnable switches on a section number. Each branch takes the matching DAO from databaseInstance: project, certification, education, work experience, resume or skill. It casts that DAO's database field to CacheHolder and calls DBUtil.performBlocking with the flags false and true and a ResumeQueries built from arg2 and a fixed code. DBUtil is androidx.room.util, so the value it works on is a Room database. ResumeRestoreTask assigns an AppDatabase to a variable of the helper type, which suggests AppDatabase is itself a Room database. Routing the value through CacheHolder adds nothing and keeps an app helper import in every caller.

I plan to replace the CacheHolder import with androidx.room.RoomDatabase and cast to RoomDatabase in each branch. The DAO, the flags and the ResumeQueries codes (13, 3, 7, 19, 21, 25) stay as they are, and so does the list update that follows. I could drop the casts altogether if the database field is already declared with Room's type. I keep an explicit cast because the field's declared type probably varies across the DAO classes, and I have not checked each one yet. A cast to RoomDatabase compiles only if the field is declared as a type related to RoomDatabase.

The same pattern appears in ResumeSectionProvider's renumbering, ResumeTask, the resume list loader and counter, and ResumeRestoreTask. There, the local variable's declared type changes as well. All of these need the same edit, and I have to search for any remaining CacheHolder references before deciding what to do with that class. One thing still needs a look: whether each DAO's database field really holds a RoomDatabase at runtime. If one does not, the new cast would throw ClassCastException. A test should run each section branch and confirm the expected ResumeQueries still runs against that DAO's database without a cast failure.